After SDK onboarding, nothing in the TPAP repository lets callers register UPI Lite for an account. Callers need a way to send the account number, load-money details (empty unless this is a new activation) and activation type, so that UPI Lite activation can actually complete.

TpapRepositoryImpl already wraps data-source calls as lazy flows. requestFlow and sendUserAction send nothing until the flow is collected, and they emit a Result<String?>. The data source has a registerUpiLite call, but the repository gives callers no way to reach it. The UPI Lite screens need the same cold, collect-to-send behaviour as the other calls. I'll add a function that takes accountNumber, loadMoneyJson and a nullable activationType. It wraps tpapDataSource.registerUpiLite in a suspend lambda and turns that into a flow with asFlow, which matches how the neighbouring calls defer their requests.

One edge case is loadMoneyJson. It stays an empty string rather than null when this is not a new activation, so callers must pass "" in that case. activationType stays nullable and goes to the data source untouched. A test should check that no request goes out before collection. It should also check that the data source's result is emitted exactly once and that all three arguments reach registerUpiLite unchanged. The call sites in the UPI Lite flow probably need wiring too, and that still needs a look.